Composable lambdas, click actions and state setters across the app return the Unit value through an unclear alias, K70.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading SwitchableComposable or its neighbours has to go find what K70.a is before they can tell that these bodies simply return Unit. I want every such return to use kotlin.Unit directly, so the code says what it means. Behaviour must not change: the same early-skip paths and the same final return must hand back the same Unit.

In SwitchableComposable.k, each switch branch follows one pattern. It casts p1 to Jh. If the changed bits masked with 3 equal 2 and composer.B() is true, it calls P() and returns K70.a early. Otherwise it builds the layout and falls through to a final return of K70.a. Case 2 differs a little: it stores K70.a in a local Unit named unit before the check. The value is typed as Unit in that local, so K70.a is almost certainly just the Unit singleton under a name nobody can read. Replacing every use with Unit.INSTANCE gives the same object and makes the intent plain.

I could add a readable constant somewhere and point at it, but that is another indirection for something Kotlin already exposes. Going straight to kotlin.Unit is the smallest clear fix, and it is the same swap that other lambdas such as StateSetter, ContentLambda and ToggleGroupAction need for their local, which still uses K70.a today. This file already refers to Unit by its simple name in case 2, so it probably needs no new import. Files that have never named Unit before, such as ConnectionButton or LabelContent, need the kotlin.Unit import added. Whether K70 itself can then be deleted needs a look once every caller has moved. I will leave it alone for now, since some files may still use it.

There are no new edge cases, because the control flow stays as it is: the same skip conditions and the same P() calls. The useful check is that every Jt, Ht, Kt and ClickAction body touched still returns the same Unit instance, both on the skip path and on the normal path. A quick identity assertion that K70.a == Unit.INSTANCE would confirm the swap changes nothing.